The helper that pops up a long toast for a view is called `Reader2`, which says nothing about what it does. Anyone reading the error paths in `Message` has to open the class to learn that it just shows a toast. The helper should have a name that says it shows toasts, so these call sites read clearly.

Today `Message.run`'s switch branches (the case that decodes a reply detail, case 22, case 23, and the exception handler that starts an activity) call `Reader2.show(view, text)`. That class holds a single static method that calls `Toast.makeText` on the view's context with `LENGTH_LONG`. It reads nothing, so the name only misleads. I am renaming the class to `ToastUtil` and keeping the method signature and its behaviour exactly as they are.

I am not inlining `Toast.makeText` at each site. That would copy the same line into several places and hide the fact that they all use the same duration. A rename is purely mechanical. Every caller of `Reader2` has to switch over, or the build fails. I still need to search the rest of the project for other uses, since this file may not be the only one. Tests don't really apply: the behaviour doesn't change, so a successful compile and the same toasts in the error paths are what matter.